WithdrawHelper is a singleton, and it keeps a strong reference to the LifecycleOwner its view-model observers are bound to. A destroyed fragment or activity therefore can't be garbage collected. The helper should stop keeping the owner alive and should still rebind correctly afterwards.

Today `lifecycleOwner` is a plain nullable var on a long-lived helper instance. Whatever owner was last attached stays reachable after it is destroyed. The rebind check in the attach path treats the owner as stale only when `currentState == Lifecycle.State.DESTROYED`. I could null the field out from a lifecycle callback, but that depends on every path hitting the callback. Holding the owner through a weak reference delegate fixes the leak without changing any call sites. I'll use `KWeakReference` and keep the property name, so existing reads and writes keep working. The other helpers, HomeRandomTxHelper and SignInHelper, get the same treatment.

The edge case is that a collected owner now reads as null. With the old comparison, null is not equal to DESTROYED, so the helper would skip `initBinders(false)` even though nothing is bound anymore. I'll make null count as DESTROYED so that a cleared reference forces a rebind. A test should attach with the same activity and fragment after the owner is cleared and check that the binders are reinitialized. A second test should check that a live, non-destroyed owner does not trigger a rebind.